Several test classes cut the device off the network by reaching into the ConnectivityManager shadow by hand, and some save and restore the old NetworkInfo themselves. The same steps are copied in each class. Test code should have one shared way to go offline and come back online.

In PhotoScreensTest the offline step casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. SortScreensTest does the same. NewsReaderTest and ListScreensTest also keep the earlier NetworkInfo in a local variable so they can put it back later. That is four copies of the same plumbing. Each one brings its own Context and ConnectivityManager imports, and some also bring NetworkInfo.

I'll move this into AppTestSupport, which already holds prepare() and waitFor(). It gets an offline(app) that stores the active NetworkInfo in a static field before nulling it, and an online(app) that restores it. Every test then replaces its block with a single call and drops the imports it no longer needs. PhotoScreensTest only needs offline(app). It still uses shadowOf elsewhere, so that static import stays.

The static field carries state from one test to the next, so online() must follow a matching offline(). The tests that go back online do that. The existing toast assertions, such as toast_noCon, should keep passing unchanged.